Tenant scoping breaks for some search requests. Today the tenant restriction is folded into the user's q. So a blank q is not restricted at all, queries for parsers such as dismax get the restriction mangled into their query text, and a tenant name containing a space yields a broken clause. Every tenant request should return only that tenant's documents, whatever the query.

Right now applyTenantFilter builds "cp:" plus the raw tenant and, whenever q is non-blank, rewrites q as "(q) AND cp:tenant". It adds the tenant as an fq only for /mlt. That has three consequences. A blank or missing q gets no tenant restriction on non-mlt handlers. With defType=dismax the "AND cp:…" lands inside the dismax query string, where it is not a Lucene clause. A tenant like "acme corp" produces "cp:acme corp", which parses as two terms. The fix is to always add the tenant as a filter query, whatever q is, and to escape the tenant with ClientUtils.escapeQueryChars. I still keep the q rewrite for /mlt alone, because mlt picks its source document by q and its fq selects the similar documents, so both need the restriction there.

The existing test asserts the rewritten q, so it has to change to expect fq "cp:acme" instead. I want checks for a blank q with an fq still returning 2 documents, for a dismax query returning 2, and for a "/acme%20corp" tenant returning 0 rather than matching acme's documents. The /mlt assertions on fq should still hold.